The edit-profile screen and the avatar selector (which changes a profile's avatar from the edit screen) cannot get their view models today. They are not registered with the hand-wired Hilt components the profiles screens rely on. Both screens need to be wired so they can open and work.

RetainedComponent lists a KeyModule for each profiles view model it knows: the legacy who's-watching screen, delete, PIN verify, and create. ModelComponent lists the matching modules that provide each view model into the HiltViewModelMap. Hilt only creates a view model if both sides carry its class key. EditProfileViewModel and AvatarSelectorViewModel currently have neither, so asking for either one probably fails at runtime. The cause is missing registration rather than anything inside the view models.

I'm following the same pattern as CreateProfileViewModelModule. Each new module builds its view model from SavedStateHandle: the edit screen reads EditProfileRoute with toRoute, and the avatar selector wraps the handle in AvatarSelectorStateHolder. Each module also has a nested KeyModule that supplies the boolean key. I add both KeyModules here and both providing modules in ModelComponent. If either side is missing, the view model stays unresolvable, so the two lists must change together. A test should open each screen and confirm its view model resolves and reads its route arguments.